When a Git branch's history is rewritten, for example by a hard reset to an earlier commit followed by a new commit, the analysis does not recover properly. Commits and stored data from the discarded history stay in place after the rollback is requested. As a result, the branch's commit list and file contents no longer match the repository. After such a rewrite, the branch should roll back to the last commit that still matches. The commits that replace the discarded ones should then be analysed, so users see the repository's actual current state and not stale content from commits that no longer exist.

Today, when the change retriever hits a RepositoryNeedsRollbackException, createRollbackRequestForExceptions only builds a RollbackRequest naming the kept commit per branch. The RollbackTrigger logs the request, applies it to the progress, and rolls back the recorded store writes. Three things are left untouched: the historised stores, the CommitDescriptorIndex entries past the kept commit, and the commit tree nodes of the abandoned history. So the old commits still appear in getCommitsForBranch, and their data can still be read. The commit tree still holds the stale nodes, so the repository's new revisions probably never take their place at the next expansion.

The fix has to work on each of these layers separately rather than rely on the scheduler's write rollback. In the commit tree, I drop the branch's nodes that either have no adjusted timestamp or were adjusted to a time after the kept timestamp, then persist the tree. This happens in createRollbackRequestForExceptions, guarded for a null tree, and that method now throws StorageException. In the trigger, I ask the storage system to roll back every HistorizedStore. Each store clears its version histories and its commit timestamps strictly after the kept timestamp, and the kept commit itself survives. Then I remove the CommitDescriptorIndex entries on that branch with a timestamp greater than the kept commit's. Strict comparisons throughout matter, because the kept commit must stay analysed. Other branches stay untouched, since every removal is keyed by branch name.

The one regression test to extend is in GitAnalysisTest. The commit helper returns its RevCommit so the test can reset hard to the first commit. It then adds "Rewrite main" with a new file and waits until main has exactly two commits and the last one has a log entry. At that point it checks three things. The last commit's message is "Rewrite main". a.txt reads "first", not "third". c.txt, which only existed in the discarded history, is gone. That final check confirms the rolled-back data no longer shows at the rewritten commit.

One thing I still need to check is whether the kept commit's node in the commit tree keeps a usable state after the removal. The next expansion should link the new revision to it as parent.